Several composables keep the result of `_init_lambda3()` on their composer in a local typed as `DraggableElementCompanionCanDrag1`. That type name says nothing about the value, which is the current composition local map. The SignInCard layout and its sibling layouts should declare it as the Compose runtime's `CompositionLocalMap`, so the node-setup code reads clearly and uses the same type everywhere.

In SignInCardKt's row setup, the code reads the composite key hash and then stores `group._init_lambda3()` in `localMap`, declared as `DraggableElementCompanionCanDrag1`. It then materializes the modifier and fetches the `ComposeUiNode` constructor. The variable name and its position between the key hash and the materialized modifier mark it as the composition local map that is later set on the new node. The declared type is unclear and hides that role. The same pattern appears in CountriesTitleItemKt, ResponsePostBoxSetting, ChatRoomSearchScreenContent and several others, so I am making the same edit in each.

The fix is narrow: import `androidx.compose.runtime.CompositionLocalMap` and declare `localMap` with that type. I am not adding a cast or a wrapper. This only compiles if `_init_lambda3()` actually returns something assignable to `CompositionLocalMap`, and I still need to confirm that return type. Every later use of `localMap`, probably where it is set on the node, also needs a look to make sure it accepts the runtime type. The build compiling is the real test here. Beyond that, the card should still render and recompose as it does today.